The loading-dialog helper in DialogUtil carries an unclear name, showConcatLoading, which doesn't say what it does. Callers across the app, including the merchant fans screen, use it just to show a loading dialog before background work. The helper should have a plain, self-explanatory name everywhere, so the code reads clearly and new callers aren't confused. Behaviour must stay the same.

In MerchantFansFragment there are three spots that put up the loading dialog before calling fetchFansData(true): the initial load when the network is available, the branch where groupNames is still null, and the popup path that checks the network first. Each does dialog = DialogUtil.showConcatLoading(context, dialog). The "Concat" part tells a reader nothing; the call only shows a loading dialog, reusing the passed-in one. I'll give it the plain name showLoading, keep the same arguments, and keep assigning the result back to the field.

Leaving a deprecated alias in place is an option, but callers are spread over many activities, receivers, handlers and click listeners. FansReminderClickListener, GroupActivity, CropImageActivity and the web-view screens all use it too. Updating every caller in one pass is cleaner. The definition in DialogUtil has to be renamed with it, or the build breaks, so I'll check it compiles with no references left. Nothing about behaviour should change. A quick manual check is enough: the dialog still appears on the fans screen's first load and is dismissed when data arrives.